The main menu activity is cluttered with throwaway local variables. Ad requests are built into locals with names like adRequest4 and adRequest7 that are used once and then dropped. Every case of the menu-selection switch spends three lines creating a handler and a runnable into numbered locals just to post one delayed action. The numbering suggests relationships that do not exist, and the repetition hides the one thing that differs per case: the delay and the choice value. I want this code tightened so it reads plainly, with no change at all to how ads load or how menu items respond.

Today the activity loads the interstitial by building an AdRequest into adRequest4 and passing it to interstitialAd.loadAd. The rating dialog's banner is found into adView6 and loaded with a request held in adRequest7, and adView3 gets its own adRequest. In the menu switch, "Menu" creates handlerMenu and runnbleMenu and posts with a 600 ms delay. "Remove", "Share", "More", "Rate" and "Privacy" each create a numbered handler/runnable pair, post with 400 ms, and then set choice to a value from 2 to 6. None of these locals is read again after its single use.

The problem is readability, not behaviour. Names like adView6 and handler5 invite a reader to look for the other numbers and for some reason to keep the reference, and there is none. Since no reference is kept, nothing can ever cancel a posted runnable or reuse a request. Inlining makes that plain. I will pass new AdRequest.Builder().build() straight to loadAd, and write each case as a single new handler().postDelayed(new runnable(), delay) call. The one local worth keeping is the dialog's AdView, because it comes from findViewById. I will rename it dialogAdView so it says what it is. The lowercase handler and runnable class names are unclear, but renaming them reaches beyond this tidy-up, so I leave them.

I considered folding the repeated post calls into a helper that takes the delay and choice. I prefer to keep each case explicit for now. The comments around the switch depend on a precise ordering: the runnable reads choice when it runs, and choice is assigned after the post. A helper that set choice first would quietly change that ordering. Keeping the call and the assignment as separate statements in the same order keeps the behaviour the comments describe, including the stated effect that two picks within the delay both act on the last choice.

The edge cases carry over unchanged. The handler is still constructed on the UI thread, so it still binds to the main looper. Delays stay at 600 and 400 ms. Each ad still gets a fresh request object. The AppRate setup, the null check on adListener and the surrounding comments stay as they are. Similar inlining in other classes, such as returning a new view holder directly, probably belongs to the same cleanup, but this file stands on its own.

A test, or a manual check, should confirm that each menu item still triggers its action after the same delay and with the matching choice. It should also confirm that the interstitial, the dialog banner and adView3 still receive load requests. Behaviour should be indistinguishable from before.